When a topic subscriber receives a notification whose address has no "?<params>" part, the message is never delivered to the listener. The failure is not JMS-related, so the JMSException handler does not catch it. Separately, JMS failures during delivery are swallowed with no trace. Parameterless topic addresses should be delivered with empty parameters, and JMS failures should at least be reported so dropped notifications can be diagnosed.

Right now onMessage splits the address on "|" into uri, type and seqnum, then splits the uri on "?" and calls nextToken twice. A uri like "<topic>|<type>|<seqnum>" with no '?' yields a single token. The second nextToken then throws NoSuchElementException. That exception escapes the JMSException catch, so the notification never reaches the listener. The fix that matches the code is to check hasMoreTokens and fall back to an empty topicParam. I prefer that to catching NoSuchElementException around the block, because a missing type or seqnum still signals a malformed address. Making the parameters optional shouldn't paper over those cases. The comment describing the address format also needs updating: params become optional, and only a missing type or seqnum still throws.

The JMSException catch currently returns silently, which hides why a notification vanished. I'll print the stack trace there and keep the return, so behaviour is otherwise unchanged: no acknowledgement is published after a failure. This is probably enough for the test rig, whose output children are read by tests.

A test should publish to a topic address with no '?' and assert the listener receives the text with an empty parameter. The existing case with parameters should still deliver both pieces.